The web-share test class carries its own recursive helper for finding the WebView inside the WebActivity's webview container. The shared test base already has a near-identical walker for ListViews. These duplicated tree searches should become one general lookup in the base that any test can use for any view class, so the next test needing a nested view doesn't add yet another copy.

Right now WeChatWebShareTest has a private static findWeb that walks the view tree depth-first and returns the first WebView, or null. MsgBase has findList, which is the same walk typed to ListView. The only difference is the type being matched. I'll generalise the MsgBase walker into a generic findView(View, Class<T>) that checks type.isInstance, casts with type.cast and recurses into ViewGroup children. findList stays, as a thin wrapper over it, so existing callers keep working. Then the web test calls findView(web.binding.webview, WebView.class) and drops findWeb and its now-unused ViewGroup import.

Semantics must stay identical. The root is checked first, then the walk goes depth-first in child order. The first match wins, and null comes back when nothing matches. A subclass of the requested type still matches, because isInstance behaves like instanceof. The web test keeps asserting that the shadow WebView's last loaded URL equals the passed url, which now exercises the shared helper. I don't need a separate test for findView. The existing list-based tests and this WebView assertion together cover both instantiations. Other tests with their own copies of this walk are probably worth a look later.